The mod repeats magic values in several places: the saved-data storage keys are written out as string literals, the mod id is retyped in the config subscriber, and NBT tag types appear as bare numbers 9 and 10. These are easy to mistype and hard to read. They should refer to shared named values so each one is defined in one place, with no change in behaviour.

Right now the level-load handler calls computeIfAbsent on the overworld data storage with the literal names "RoyalCityGladiolusSweep-SweeperSavedData" and "RoyalCityGladiolusSweep-SweeperPageSavedData". Any other code that looks up the same data has to spell those strings exactly the same way, or it quietly reads or creates a separate, empty dustbin. I'll give each saved-data class its own ID constant and refer to that instead. The value has to be exactly the same string as today, or existing worlds will lose their stored items. The same cleanup covers the config subscriber, which should use the main class's MODID instead of a retyped id. It also covers the NBT reads, where Tag.TAG_LIST and Tag.TAG_COMPOUND replace 9 and 10.

I still need to add the ID fields to both saved-data classes and check whether anything else uses the old literals. A test should check that both ID values match the old strings. It should also save and reload a dustbin, including a page whose ItemList key is missing, and confirm that page stays empty.